String lookups for user-facing error messages and labels, such as "server unreachable", "no network", "could not forward" and the app name, go through a resource-ID holder called ResourceIds2, whose name says nothing about what it holds. We want every caller to use a single, clearly named holder of numeric string IDs, with the same strings shown to users.

In AbstractRichMessageSender, the failure path picks error_server_unreachable when the network is connected and error_no_network when it is not, and sets isNetworkError to 1. The else branch falls back to error_server_unreachable. The forward path marks a message failed with error_could_not_forward. All of these fetch text through CoreApplication.getCoreInstance().getString with IDs from ResourceIds2.StringIds. The same holder is referenced from InboxManager (broadcast action and permission strings, and the "pinger" label) and from the SpecialConversation enum. The plan is to point all of these at NumericResourceIds.StringIds and change nothing else. The branching and the markMessageFailed calls stay as they are.

I am not keeping ResourceIds2 as an alias. Two holders with the same IDs would leave it unclear which one is canonical. Every reference has to move together, including callers in files I still need to check, or the build breaks. A test should check that each error branch still resolves to the same string text as before, and that the special-conversation sender names are unchanged.